A subclass of the BB2 product list adapter needs to build the adapter before its product list is ready and fill the list itself afterwards. It also needs to restore how many promo pages were already fetched, the way the last page fetched can be restored today. Without both, the subclass cannot reuse this adapter's paging and infinite-scroll behaviour.

Today ProductListRecyclerAdapterBB2 has only one constructor, and it requires the view model, the product list, the base image URL, the display data holder, the server list size, the navigation context, the tab type and the total page count. A subclass that gets its data later has nothing to call. The class already exposes setLastPageFetched, but lastPromoFetched has no matching setter, so a caller cannot restore promo paging state from outside. My fix is an empty public no-argument constructor, documented as being for subclasses that fill the list themselves, plus a plain setLastPromoFetched that mirrors setLastPageFetched. I prefer this to overloading the long constructor with nullable arguments, which would spread null handling across every existing caller.

The risk is that with the empty constructor, fields such as the view model, the product list and recyclerView stay unset until the subclass assigns them. Any method that reaches them first, such as getItemCount or the bind methods, could hit a null. I still need to check which fields the subclass must set and whether it can reach them. A test should build a subclass through the empty constructor, fill its list and confirm that binding and infinite loading work. It should also check that setLastPromoFetched changes where the next promo fetch starts.